The I01 header parser for annex I (the layout used by versions 4 to 6) still reads from the old field reader and fills the old annex record type. Everything else in the annex now reads into the shared AnexoI model through the fixed-length reader. So this parser can't be reused for the version 7 header, and a parsed I01 can't be written back out. I want I01 to read into AnexoI: the annex category on the header and the four NIFs plus heranca on the contact section. That way a file can be read and rewritten without losing its header.

Right now RegistoI01Parser.parse takes a FieldReader and an AnexoIRecord. Each apply method stores into that record: the category goes through model.tipoAnexo.setValue, and nifA, nifB, heranca, nifTitular and nipc go through model.fields. The year is the one value that already goes into the map, in applyAnoDeclaracao. The validation itself is sound. A null value returns early, and an empty tipoAnexoI returns too. An unsigned number is parsed with Long.parseLong, or Byte.parseByte for heranca. A signed value raises a RecordParseException carrying the field name and "DAFileRegistoI01V06". I leave all of that alone.

The trouble is the target type. The other annex I records (I09, I10, I11, the I99 trailer) are read with FixedLengthReader into AnexoI. The writers read back from the same model: the category from headerRecord and the identification from contactRecord. An I01 that fills AnexoIRecord lands somewhere no writer looks. It also can't be called from a codec that only holds an AnexoI. I want the version 7 header to reuse this parser unchanged, because its layout is the same. Copying the field logic into a second class would let the two drift apart on their error messages.

So I change the signatures of parse and every apply method to FixedLengthReader and AnexoI, and redirect the stores. The category goes to model.headerRecord.setCode(AnexoIType.fromCode(...)). That matches what RegistoI01V04Parser now does with setCode, although that parser still builds its value with TipoAnexo.fromCode. I still need to check that AnexoIType.fromCode yields the type setCode accepts. The NIFs and heranca go to model.contactRecord. contactRecord is a Quadro4Values, which only has numbered values. Rather than sprinkle setValue1 through setValue5 across the parser, I give Quadro4Values named accessors. nifA, nifB, nifTitular and nipc map to values 1 to 4, and heranca maps to value 5 as a byte. The parser then reads the same as before, with only the receiver changed.

One trap is ordering. In the record, heranca sits between nifB and nifTitular, yet it is value 5, not value 3. A writer that follows record order has to pick value5Set for the heranca slot and value3Set and value4Set for nifTitular and nipc. I also need to confirm that setValue1 through setValue5 raise the matching valueNSet flags. Otherwise the writer would emit blanks for fields that were parsed. Null and empty inputs must leave the flags unset, so that a round trip writes blanks rather than zeros.

Beyond this file, I still need to find every other caller of RegistoI01Parser.parse and every use of AnexoIRecord.fields and tipoAnexo that fed off this parser, and move them to AnexoI. The version 7 header codec can then extend the parser and call parse directly. The position numbering inside parse stays as it is, so a bad nifB still reports field '5'.

A test should parse a well-formed I01 line into a fresh AnexoI. It should check the headerRecord code, each contactRecord getter, and anoDeclaracao in the map. Then it should write the model back and compare the line. Other cases to cover: an I01 with blank optional fields, which must round-trip as blanks; a signed nifA, which must fail with the signed-value message; and a bad nifB, which must name field '5'.